Two ExpertInfo objects for the same expert count as equal, yet they usually get different hash codes whenever any other field differs, such as follower count, focus state or live state. Hash-based sets and maps then hold duplicates of one expert, or fail to find an expert after one of those fields changes. Equal experts must always produce the same hash code, and the value must stay stable while mutable display fields change.

Right now hashCode folds about twenty fields together with the multiplier 31. These include createTime, nickName, fields, isfocus, platformLiveState, isLive and fansCount, and both long ids, _expertId and experts_id. equals decides equality on _expertId alone, so the two methods disagree. Two objects with the same _expertId but different fansCount are equal yet hash to different buckets. That breaks the Object contract, and HashSet or HashMap lookups and deduplication go wrong. Many of those fields are mutable state that changes as the user interacts, such as isfocus, fansCount and the live flags. So an expert already stored in a hashed collection can become unreachable after an update.

I could widen equals to compare all the fields, but equality by expert id is probably what callers rely on, so I leave equals alone. hashCode should use exactly what equals uses: _expertId, folded to an int by XOR-ing its high and low halves, the same expression used before. experts_id is a separate field, and I leave it out because equals does not use it. A test should build two instances with the same _expertId but different nickName, fansCount and isfocus, and check that they are equal and have the same hash code. It should also check that a HashSet still contains an instance after its fansCount changes.